The main MIDlet class no longer lines up with the string table and the menu canvas it uses. The labels for the scores and instructions entries, the two play-mode entries and the three difficulty options have been renamed. The mode entries now carry the game's own names, campaign and helter skelter, instead of a generic easy/hard pairing. The menu canvas colour fields for the selected and unselected entries have also been renamed. The MIDlet should build again and show the same menus with the current labels and the same colours, whether the commands come from the static fields or are rebuilt after a reload.

The MIDlet builds its menu commands in two places. The static field initialisers create gameModeCommand, highScoresCommand, helpCommand, optionsCommand, instructionsCommand, exitCommand and the easy/hard mode commands. Then createCommands() builds all of them again, along with the sound, vibration and difficulty option arrays and the game-over and unpause commands. Both places read their text from GameStrings. They still ask for highscoresLabel, howToPlayLabel, easyModeLabel, hardModeLabel and the three difficulty*Label names. As far as I can tell those names are gone, and the labels are probably now scoresLabel, helpLabel, campaignLabel, helterSkelterLabel, easyLabel, normalLabel and hardLabel. I still need to check GameStrings to confirm each one exists and holds the text I expect.

The menu setup code has the same kind of mismatch. It assigns menuCanvas.highlightColor = 0x6C6F4A and menuCanvas.textColor = 0. The canvas probably calls these selectedColor and normalColor now. The values should not change: 0x6C6F4A for the selected entry, 0 for normal text, and the same borderColor, selectedTextColor and backgroundColor 0xE8E6E6 as today. Only the field names move.

My fix is to point every reference at the new names and leave the MIDlet's own identifiers alone. The mode commands keep their names easyModeCommand and hardModeCommand, even though their labels now say campaign and helter skelter. I could rename them to match. But commandAction and whatever reads modeMenuItems almost certainly compare against those fields. Renaming them would spread the change into dispatch logic without changing behaviour. For the same reason I keep helpCommand on aboutLabel and give instructionsCommand the new helpLabel. The two names sit oddly side by side, but which command opens which screen stays the same.

The easy thing to miss is the duplication. If I fix only the static initialisers, the first menu is correct but createCommands() overwrites it with broken references. That is a compile error here, and any later reload of strings would hit it again. So both sites have to change together, and I should scan the rest of the class for any other use of the old label names or the old canvas colour fields. The difficulty option array keeps its order: index 0 easy, 1 normal, 2 hard. Any stored difficulty byte that indexes into it keeps its meaning. gameOverCommand and unpauseCommand still use quitLabel and resumeLabel, so nothing changes there.

Other classes are probably being brought onto the same string table at the same time. The new name-entry TextBox titles itself with GameStrings.enterLabel and listens for CysaVioMidlet.continueCommand. So this class must still expose continueCommand as a public static field, and I need to check that it does. The timer-driven command wrapper calls midlet.commandAction(command, screen), so commandAction must stay public with that signature.

For testing, the first check is simply that the class compiles against the current GameStrings and menu canvas. After that, a test should open the main menu and confirm it has four entries, with play, options, scores and help in their existing order. The mode menu should list campaign then helter skelter. The difficulty options should read easy, normal, hard at indices 0 to 2. The same checks should pass again after createCommands() runs, except that it puts options third in the main menu, so both construction paths are covered. A rendering check should confirm the selected entry still draws in 0x6C6F4A and other entries in black on the 0xE8E6E6 background.